In the comment reply view, tapping "load more replies" can make the whole reply block disappear, even when earlier replies are already on screen. Also, a failed or empty request still counts as a page that was loaded. Replies already shown should stay visible, and page tracking should move forward only when a page actually loads.

When textview_reply_all is tapped, the click handler bumps currentPage before calling requesChildtCommentListData. If that request fails or returns nothing, currentPage has already moved forward, so the next tap skips a page. I plan to pass currentPage+1 to the request and assign currentPage = page only in the success callback, right before setChildCommentData, when the data bean is non-null. That way the counter follows what has really loaded. It still needs a check whether any other caller of requesChildtCommentListData depends on currentPage changing before the request.

The other problem is in the data handler. A null or empty list calls setVisibility(GONE) unconditionally, and the existing comment says this is expected even when earlier rows are on screen. I want to hide the view only when layoutReply has no child views, and otherwise just return. An empty first page should still hide the view. An empty later page should leave the view visible with its earlier rows. Tests should cover both of those cases, and also that a failed load-more request leaves currentPage unchanged.